SpeechEngine's validator methods are named backwards: setValidator removes a validator from the registry, and removeValidator adds one. Callers and comments have to explain this to avoid mistakes. The names should say what the methods do, and every caller, comment and test helper should follow.

In DefaultSpeechEngineHandler, setValidator calls listenerRegistry.removeListener, and removeValidator calls listenerRegistry.addListener. RecognizeResumeListener, like the other one-shot validators, calls setValidator(this) in both isReady and isCancelled to unregister itself before stop(). That is correct, but it reads as re-registering. Its class comment and the one in AppActionListener have to say that setValidator really removes. I want to rename the pair so the remover is removeValidator and the adder is addValidator. I am keeping the behaviour and swapping the names rather than the method bodies, because every call site already relies on what each method does.

In RecognizeResumeListener, only the two calls and the class comment change. It still returns false, so later validators in the registry still run. The same swap applies to every self-removing validator, to the Validator interface javadoc and to the SpeechEngine interface. RecordingSession matches method names by string, so its checks must swap as well. Any add-site that calls removeValidator today probably needs a look. A test should register a validator through addValidator, fire isReady, and check that it is gone from the registry afterwards.